The Robolectric test classes each carry their own copy of the screen-text helpers: text, screen and open. Other tests even reach into CourseTest's statics to borrow them. The copies have drifted apart. The ArtTest version renders every adapter row, while the CourseTest one skips rows whose view type is negative. The helpers should live in one shared place so every test reads the screen the same way.

Right now CourseTest defines text, screen and open as package-level statics, with a private collect. RoomTest and two other tests statically import them from CourseTest. ArtTest has its own near-identical set. CourseTest's collect skips adapter rows with getItemViewType below zero, and ArtTest's does not. CourseTest's open returns a plain Activity, and ArtTest's is generic over the activity type. Every test class already extends AppTest, so that is the natural home. Putting the helpers there makes them visible without imports and removes the cross-test coupling. I don't want a new utility class, because it would still need imports everywhere.

For the merged version I keep the negative-view-type check, since rendering such rows is probably wrong and doing so in ArtTest has been only luck. I keep the generic open so callers can use the concrete type without casts. Then I delete the copies from CourseTest and ArtTest, drop the CourseTest static imports in the other tests, and add the android and Robolectric imports to AppTest. CourseTest's now-unused imports are probably worth a look. The existing tests should pass, but that does not pin down that the behaviour is the same, since ArtTest no longer renders rows with negative view types.